The canonical-link callback in the campaign UI is hard to read and maintain. Its response type, HTML parsing calls and element accessors all have unclear one- or two-letter names. It also still points at the old logger package and its old request-failure method, but the shared logger now lives under the shared core utilities with a new name for that method. The callback should use the real HTTP response-body and HTML-parsing library types and calls, and the relocated logger. Its behaviour must stay exactly the same, so the campaign code keeps compiling and stays readable alongside the other callbacks being updated.

Today `CanonicalLinkCallback` is a Retrofit `Callback<h.e0>`. On a response it reads the body as a string and parses it with `v.d(...)`. It collects `link` tags with `.f("link")` and reads attributes with `.b("rel")` and `.b("href")`. For every link whose rel contains "canonical", it posts the href minus its first 23 characters to `result`. On failure it calls `EventLogger.onRequestFailed(viewModel.c())` from `b.b.a.n`. The element iterator is typed `h_2` but each item is assigned to an `l`, which is hard to follow. These names are what `h.e0` is (the raw response body), what `v.d` does (parse HTML), and what `.b` returns (an attribute).

The logger now sits in `app.shared.core.util` and its error method is `handleRequestError(Context)`. `CampaignViewModel` and `ProductListCallback` move to that name too, so the old import would probably stop compiling. I'll switch this class to that logger. I'll type it directly as okhttp's `ResponseBody`, parse with `Jsoup.parse`, select with `select("link")`, and read attributes with `Element.attr`. I'll use the libraries' own types here instead of routing through another local helper, like the view model's `c.w.v`, which it is replacing with `RetrofitClient`. I'll check that whatever builds this call declares it as returning `ResponseBody`, so the generic types still line up. The `c.n.s` holder stays as it is.

Behaviour must not shift. A null body posts nothing. An `IOException` from `body.string()` is still caught. Every matching canonical link still posts, not only the first. The substring logic is untouched in this change. A test should feed HTML with a canonical link whose href is longer than 23 characters and check the posted value. It should also check that a page with no canonical link posts nothing, and that a failed call shows the request-error message.